When an Operation is paused mid-run, the work stops but the state ends up wrong, so a later resume can fail to start it again. Resume should also never restart an operation that has already finished. Pause and resume need to round-trip reliably.

Right now run() has a catch for CancellationException that sets CANCELLED, and a general Throwable catch after it. A PausedException thrown when work stops for a pause is therefore not left alone: it probably falls into the generic Throwable path and gets handled like a failure, so the PAUSED state is overwritten. I want a dedicated catch for PausedException placed before those two. It does nothing, so the state stays PAUSED. triggerCompletion still clears _started, which lets resume see that the run never went through to the end and start it again. Its comment talks about cancelled-before-run operations, so I'll reword it to describe the pause case.

The other side is resume. It restarts from the beginning whenever _started is false. Since triggerCompletion clears that flag after every run, a COMPLETED, CANCELLED or failed operation would also look restartable. Adding an !isDone() guard stops that. Tests should cover three things: pause during run then resume, which must run the work again; resume after normal completion, which must not rerun; and a paused run must not leave a stored throwable.